The live score socket repository's `startSocket()` returns a stream type, `c0`, imported from an unclear `to` package. Callers that collect live match updates have to depend on that opaque type. It should return a standard Kotlin coroutines stream of `SocketResponse<LiveMatchModel>`, so consumers can use ordinary flow operators and the contract is readable.

Right now `LiveScoreSocketRepo.startSocket()` is declared as a suspend function that returns `c0<SocketResponse<LiveMatchModel>>`, with `c0` imported from `to`. The name is unclear. It is used as a stream of socket responses, so it probably behaves like a flow. `LiveScoreSocketRepository` simply forwards the value from `LiveScoreSocketApiService.startSocket()`, so whatever type the service declares leaks through the interface to every collector. I want the public contract to be `kotlinx.coroutines.flow.Flow`. Everything downstream can then use standard collection and operators without knowing about `c0`.

Because the repository only passes the call through and adds no state or handling, I won't wrap or adapt the value there. Changing only the repository type would not compile, so the service's `startSocket()` also has to return `Flow`. Collectors such as view models need a check to confirm they no longer reference `c0`. A test should verify that items emitted by the service's flow reach a collector of the repository unchanged and in order, and that service exceptions still propagate untouched.